On the unit detail screen, tapping the unit's phone number opens the phone dialer with that number filled in. That tap should no longer leave the app: the phone field should just show the number and do nothing when tapped. The comment send button must keep working as it does today.

In initClick, the `phone` view has a click listener. It builds an ACTION_DIAL intent with a "tel:" URI from beeUnit.getUnitPhone(). It starts the intent only when getPackageManager() resolves an activity for it. The wanted behaviour is for the number to show without any tap action, so the simplest fix is to drop that listener. The alternative is to keep the listener and return early, but that leaves dead code and an unused intent path. With the listener gone, the Uri import has no other use here and should go too. Intent is still imported, and I will probably check whether anything else in the class uses it before touching that import.

The sendBtn listener stays as it is: SendCommentClickLisntener with commentEditText, activity, getUnitObjId() and "unit". I should check whether the layout gives `phone` a clickable style or ripple, which would now look wrong. If `phone` is used anywhere else in the class, it should still be set up the same way. A test should confirm that tapping the phone field starts no activity, and that the send button still posts a comment.